The popup dialogs and a few screens pass lists around as raw, untyped List values. Every read needs a hand-written cast, and the compiler cannot catch a wrong element type. The background colour is also written as a bare 0. I want these lists to declare their element types and the transparent colour to say what it means. Behaviour must not change.

In AppLanguageDialog the language list is built as a raw ArrayList, starting with AUTO, then CHINESE, then ENGLISH. It is handed to onItemClick as a raw List, so the handler casts languages.get(position) back to AppLanguage before passing it to the callback. The constructor calls setBackgroundColor(0), which is correct but reads as a magic number. CallingCodeDialog, UpdateStateFilterDialog and DisplayUpdateActivity's page-building helpers have the same raw-list-and-cast pattern, and DisplayPicturesUpdateActivity does too with its items field. So I am fixing them together rather than leaving the dialogs inconsistent.

I declare the list as List<AppLanguage> with a diamond ArrayList, give onItemClick a List<AppLanguage> parameter, and drop the cast. Color.TRANSPARENT is the constant whose value is 0, so the background is unchanged; it only needs the android.graphics.Color import. The Consumer callback field, the BaseQuickAdapter parameter and the RequestBuilder casts stay raw. Typing those would spread further than I want for this pass. The item order and the dismiss-after-click path stay exactly as they are. No runtime behaviour changes, so the check is mainly that it compiles. A quick test should confirm that tapping each row still delivers the matching AppLanguage and closes the popup.